The base fragment's helper that shows a toast from a string resource id is called `showToast3`. The name says nothing about what it does and looks like a leftover numbered variant. Every fragment calling it reads unclearly, including the soft-AP step 8 device-name checks. The helper should get a descriptive name across the codebase, and no toast behaviour should change.

In BaseFragment, `showToast3(int messageId)` returns when the fragment has no activity. Otherwise it resolves the resource through `getActivity().getString` and passes the text to the String overload of `showToast`. `showToast(int)` already just forwards to it. The helper could be folded into `showToast(int)` and its callers pointed there. I prefer a plain rename to `showToastResource`. That keeps an explicit resource-id entry point that subclasses may override or call with a qualified receiver, such as `UniSettingFragment.this` and `BaseVideoFragment.this`, and it keeps the change mechanical.

In this fragment, the empty-name, duplicate-name and invalid-name toasts in the add-device and title-right branches switch to the new name. The surrounding checks stay exactly as they are. Every other BaseFragment subclass calling the old name has to change in the same pass, or the build breaks. That includes wrappers like `showMessageRes` and probably some callers I still need to search for. No behaviour changes, so a successful compile plus one check that a resource toast still appears, and that a detached fragment still shows nothing, is enough.